When the AgentAds registration call succeeds but its answer has no status field, the app logs a useless message or crashes, because it reads an error from a task that has none. The log should show what the server actually returned, so the case can be diagnosed.

This branch runs only after the task has completed successfully. When the result map carries a status, we show the user a message and return. When it carries none, we fall through to AppLogger.error, which reads task.getException() and calls getMessage() on it. For a successful task that exception is probably null, so the call likely throws a NullPointerException inside the listener. Even without a crash, the text "Token generation failed with error" says nothing true about what happened.

The useful data here is the result map itself, so I'll append it to the log line and say plainly that no status came back. I'll add a short comment about why there is no exception to read. The failure branch below still reads the task's exception, which fits because that path is for failed tasks. A test should complete the task with a result that has no status and check that nothing throws and that the logged text includes the returned map.